This fragment navigates by passing bare integers such as 5, 7 and 8 to the activity's fragment-switching calls and to top-fragment checks. Nobody can tell which screen each number means without looking it up, and a renumbering in the activity would silently break navigation here. These calls should refer to screens by name, and navigation behavior should stay exactly the same.

In `LuckyMoneyLikeOpenFragment`, both "my record" click listeners call `activity.changeFragment(5)` before reporting `StatEventReportUtil.reportMyLmRecordClick()`. The forwarding method later in the file passes every id except 8 straight to `changeFragment(fragment, param)`. It forwards 8 only when `activity.getTopFragment() == 7`, and the comment says so in numbers. The magic values tie this class to `LuckyMoneyActivity`'s internal numbering. I use the named constants on `LuckyMoneyActivity` in their place: `ALL_LUCKY_MONEY_FRAGMENT` for 5, `ENVELOPE_LIKE_DETAIL_LINKED_FRAGMENT` for 8 and `OPEN_ENVELOPE_LIKE_FRAGMENT` for 7. Defining local constants in this fragment would only duplicate the mapping and could drift from it. Each constant's value is defined elsewhere, so I still need to confirm it matches the number it replaces. If one differs, behavior changes quietly.

The guard logic itself stays as it is: the same `!=` test and the same equality test on the top fragment. The comment above it still speaks of ids 8 and 7 and could be reworded to use the names. I should also look for other places in the class or its siblings that still pass raw numbers. A test should check that both record buttons open the all-records screen, and that the linked-detail request is forwarded only when the open-like screen is on top.